The magic-spin procedure that hands out a grimoire is cluttered with pointless noise. Each give-item block builds its stack with a cast of a plain integer literal to int, wrapped in extra parentheses, and passes the player cast inside a second, redundant pair of parentheses. This repeats for every outcome (lightning, fire, ice, light, anti magic with its sword, wind). It makes a long, repetitive file harder to read and review. The code should express the same thing plainly, with no change at all in which items a player receives or how they are delivered.

Today every outcome branch in SpinMagicProcedure follows the same shape. If the entity is a PlayerEntity, it builds an ItemStack of the chosen grimoire's block with a count written as `(int) (1)`, calls `_setstack.func_190920_e(1)`, and passes the stack to `ItemHandlerHelper.giveItemToPlayer` with the player cast wrapped in an extra pair of parentheses. Then a separate PlayerEntity check calls `func_71053_j()` on the player. The anti-magic branch does the give step twice, first for GrimorioAntiMagiaItem.block and then for AstaswordItem.block. The comments note that giveItemToPlayer drops whatever the inventory cannot take at the player.

Nothing here is broken. The problem is readability. `1` is already an int literal, so casting it to int does nothing, and the parentheses around it add nothing either. Likewise, `((PlayerEntity) entity)` as a lone method argument needs no outer parentheses, since a cast expression is unambiguous in argument position. When the same clutter appears seven times in one file, it hides the parts that actually differ between branches, which are the item being given. That makes review and future edits to the outcome table harder than they need to be.

I will drop the cast and its parentheses from each ItemStack count, and the outer parentheses from each giveItemToPlayer argument. I will not restructure the branches. I could merge the two back-to-back PlayerEntity checks per branch, or pull the repeated give step into a helper that takes the item block. But that would change the control-flow shape and make this more than a mechanical cleanup, and I want the result to be trivially verifiable as behaviour-preserving. For the same reason I will leave the `func_190920_e(1)` call alone even though it sits right next to the count. Its name is unclear, and judging whether it is needed is a separate question from stripping casts.

The edge cases are about making sure the semantics really are identical. The ItemStack constructor receives the same int value, so overload resolution cannot shift. Removing parentheses around a cast in argument position does not change the static type passed to giveItemToPlayer, which stays PlayerEntity. The anti-magic branch must still give two items in the same order, grimoire first and then sword, and the close call after the two gives must remain in place. Full-inventory behaviour is untouched because the delivery call itself is unchanged.

The same redundant casts show up in the skill key-press procedures. They appear in the ItemStack literals used for inventory checks, in the EffectInstance durations and amplifiers, and in the numeric arguments to the various shoot calls. Those files should get the same treatment so the codebase reads consistently. There is one case where I need a little care: where a `(float)` cast is dropped in a shoot call, I should check that no overload taking an int in that position exists, so that widening still selects the same method. For the int casts in this file there is no such risk.

A test here should pin down behaviour rather than syntax. For each spin outcome, the player should end up with exactly one of the expected grimoire. The anti-magic outcome should yield both the anti-magic grimoire and the sword. A player with a full inventory should have the item dropped at their position rather than lost. Running that before and after should show identical results, which is the whole claim of this cleanup.